The mode-selection test in SteuerungTest keeps a separate array of expected mode numbers and a conditional index for the previously selected radio button. This makes it hard to read and easy to get out of step with the button list. The test should check the same behaviour more directly.

The test clicks the buttons inner, tecno, custom and normal, in that order. After each click it waits until gui.mode matches an entry in a parallel array modi and until the button chosen before is no longer selected. To find that earlier button it uses modus == 0 ? 3 : modus - 1. That works only because of how the modes happen to line up: mode 0 after custom has to reach back to index 3. The mode numbers and the earlier button are both fixed by the loop index, so the array and the special case only hide that.

I'll drop modi. For each step I copy i into an effectively final local so the lambda can capture it. The expected mode is that value % 4, which maps the second normal at index 4 back to 0. The earlier button is simply knoepfe[knopf - 1], and knopf - 1 never goes below 0 because the loop starts at 1. The checks stay the same: the mode each button sets, the earlier button being cleared, and gui.julia.yes staying true. Nothing outside the test needs to change.